The TextUtils helper exposes many names for one job. Callers use getReshapedString, getString and getResourceText to reshape a string resource, and format, normalize and formatForDisplay to reshape a raw string. The login dialog and the rest of the app pick among these names with no pattern, so readers cannot tell whether the calls really differ. The goal is one consistent name for reshaping text for display, used the same way across the app.

Dlg_Login builds its role labels for the spinner, the header text and the phone hint through TextUtils.getReshapedString(context, resId). Elsewhere the same kind of call is spelled getString or getResourceText, and raw strings go through format, normalize or formatForDisplay. I plan to collapse these into a single overloaded reshape: reshape(context, resId) for resources and reshape(String) for plain text. The context-plus-id form stays because it is already how every resource call site passes its arguments. Letting callers write getString(resId) themselves and then call reshape(String) would also work, but it would expand each call site for no gain. Here I only rename the calls. The argument order stays, and so do the masters array order and its pairing with the role codes.

I still need to confirm the old aliases all did the same thing before I merge them. If format or normalize differed from getReshapedString in any way, a blind rename would quietly change what users see. Act_AboutUs ends up calling reshape on an already reshaped string. I need to check whether reshaping twice leaves the text unchanged. Every call site in every file has to switch at once, or the build breaks. A test should show that reshape(context, id) gives the same result as reshape(context.getString(id)), and should cover an empty string.